The followed search-car list fragment still compiles against the old HTTP layer. Its error callback takes the old `HttpResponse` type, and it logs through `LogUtils.debug`. The app's HTTP callback and logging helpers are being unified, so this screen needs to fit the current `HttpCallback` contract and logging call. Otherwise it won't build and won't report load errors and responses.

This fragment loads the followed search-car list in pages of 20 through an anonymous `HttpCallback`. Its `onError` override takes `http.HttpResponse` as the second argument, and both `onError` and `onResponse` log through `LogUtils.debug`. The callback contract is moving to an OkHttp-based signature, where `onError` receives an `okhttp3.Call`. The project's logging helper call is becoming `LogUtils.log`. Sibling screens such as the notice fragment, search activity and publish activity are being migrated the same way. Until this file matches, the override won't line up with the interface and the build breaks.

I'm keeping this to a signature and call-name swap. I'll replace the import with `okhttp3.Call`, change the `onError` parameter type and rename the log calls. The error-handling body stays as it is: `setErrorType(1)`, the refresh notification, and the null-guarded exception message. Rewriting pagination or parsing isn't needed for the migration and would mix concerns. The parameter is still named `response` even though it's now a `Call`. Renaming it is tempting, but I'll leave it for consistency with the other screens. I should probably check that no other part of this file still uses the old `HttpResponse` type.